When the server application runs as a Spring Boot app, the tool connector is never started. Tools connecting to the websocket endpoint and the MQTT bridge have no connector to register with. On shutdown the connector is never closed either. The connector should come up with the application and shut down with it.

Right now the SelsavelApplication constructor only sets up the user interaction controller factory and the session subject provider. Nothing calls SelsavelServerConnector.init(), so the connector that holds the connected tools does not exist when the tool endpoint at /ws or the MQTT adapter needs it. Nothing calls closeServer() when the context stops. The MQTT adapter and the report starter wait for ApplicationReadyEvent. So the connector has to be initialised before that event, during bean initialisation of the application class. A @PostConstruct method on the application gives me that. A matching @PreDestroy method closes it. I could put the init in the constructor, but then it would run before the bean is fully set up and there would be no shutdown counterpart.

I don't register the endpoint here by hand. The vaadin-spring-boot ServerEndpointExporter probably already picks up the @ServerEndpoint bean while toolserver.enabled is true, so I only write that down in a comment. Still to check: whether init() is safe to call on a context refresh, and whether closeServer() works when init failed. A test should show the connector is available once the context is ready, and that the handshake test can log a tool in.